In the VIP dialog's constructor, the local holding the lazily created view binding is called binding$delegate. The name reads like a compiler-style artifact rather than something a person wrote, and it clutters every line that reaches the binding. Give it a plain, readable name so the constructor is easier to follow. Nothing the dialog does should change.

Today the constructor of showVipDialog creates a LazyValue around a BindingInitializer and stores it in a local named binding$delegate. It reads that local when REVIEW_APP is true to show viewReview, and again to attach click listeners to viewClose, viewReview and viewConfirm. The dollar sign adds nothing. The comment above it already explains that the binding is kept local to the constructor. I want to rename it to binding, since every use casts getValue() to DialogVipBinding and only cares about the binding itself. I'm keeping it as a local rather than promoting it to a field. The comment says on purpose that it is only reachable inside the constructor, and I don't want to change that here.

This is a pure rename within one method, so nothing outside the constructor needs to change. The name binding should not collide with anything else in the constructor, though I'll check for a field or parameter with that name that it might shadow. The LazyValue still builds the binding on first getValue(), so when it is initialized stays the same. A test would show the dialog and check that viewReview becomes visible under the same SpUtils conditions as before, and that the three click listeners are still attached.